The clear-practice-data confirmation dialog looks up its message view, password input, layout, toast string and app-name string by bare integer resource IDs. Those numbers are unreadable and break silently whenever resources are regenerated or renumbered. The dialog should be wired to its resources by name, so the confirmation message, the password field and the empty-password toast keep working. It also needs to stay testable alongside the rest of the profile screens.

Right now ClearDataConfirmDialog calls dialog.findViewById with two raw numbers, one for the message TextView and one for the RichInputCell. It builds the message text around getString with another raw number for the app name, and shows the blank-password toast through ToastHelper.show with a fourth number. getLayoutId also returns a literal. Nothing ties these values to the actual resources. If the generated R class shifts, the dialog would find null views or the wrong layout with no compile error. The fix is to import the app's R class, com.vallenix.android.zhaojiao.R, and reference R.id.clear_data_message, R.id.clear_data_input, R.string.app_name, R.string.tip_password_empty and R.layout.sikao_dialog_clear_data_confirm. Keeping integer constants in a local holder would only move the magic numbers elsewhere. Named R references make the compiler check that each resource exists.

The behaviour itself stays as it is. The Chinese message text is unchanged, and blank input still only toasts and leaves the dialog open. Non-blank input still dismisses the dialog and posts the result with the dialog's arguments plus the password. I still need to confirm that the layout file exists under that name and declares both view IDs, and that both strings are defined. Otherwise the build fails. A test should open the dialog and check that the message contains the app name. It should also confirm that a blank password shows the tip toast and keeps the dialog showing.